On a paid video's detail page, a logged-in user who taps the "¥19.90 购买观看" button on the player gets no response at all. Only logged-out users get a reaction: they are sent to login. So nobody can buy a paid video.

Tapping the button while logged in should open the cashier with the price, for example "确认支付 ￥19.90", and let the user pay from their balance with their payment password. A wrong password should show "支付密码错误", take no money and keep the video locked. The right password should charge the balance, close the cashier, record the purchase and start the real video without the buy overlay.

The buy button's click listener in VideoDetailsActivity is a singleClick handler. It checks LoginUtil.isLogin() and, if the user is not logged in, starts LoginActivity. It has no else branch, so a logged-in tap falls through and does nothing. That is the whole cause: the purchase flow is never entered from this button.

The fix is an else branch that calls payVideo(). I want the button to go through the same pay routine the activity uses, rather than building a cashier inline in the listener. That keeps price formatting, the balance option, the password entry and the unlock-after-success step in one place. I still need to check that payVideo() picks up the current video id and price. I also need to check that, on success, it switches the player from the preview to the full URL and drops the "购买观看" overlay; otherwise the fix only opens a dialog. What happens when the user has no payment password set probably depends on the is_payword preference and needs a look. My test sets it to 1 so that path is not in play.

The test goes in FeedJobsTest. It logs in a fresh user with a known payment password and a balance of 50, then opens video 2. Tapping the buy text must show a CashierPop containing "确认支付 ￥19.90". The test then picks the balance row (rv_blance) and taps tv_pay_btn. It types into the EditText inside pswView. With a wrong password it must see the "支付密码错误" toast, the balance still at 50 and the buy text still on the player. With the right password it must see the pop dismissed and the player URL ending in seed/video2.mp4. The balance must then be 30.10, store.boughtVideos must hold video 2 for this user, and the buy text must be gone. Checking the wrong password before the right one also shows that a failed attempt leaves the dialog usable for a retry.

Separately, StartJobsTest still contains a leftover exploratory method, scratchLocationFailure, which prints thread dumps and texts to stdout and asserts nothing. I'm removing it. I'm also dropping "failed location" from the Job 1 comment, because that test does not cover it.